The multiple-vote view model should start with fresh, mutable empty comment and option lists, page 1 and a total of 0, so that paging code can append to the lists. It should follow the same pattern as the other vote and list view models.

Today `MultipleVoteViewModel` types `dataLiveData` and `optionLiveData` as read-only `List`. Its `init` seeds each LiveData through `EmptyCommentListSupplier.INSTANCE`, `EmptyChoiceListSupplier.INSTANCE`, `ConstantOneSupplier.INSTANCE` and `ZeroSupplier.INSTANCE`. That is Java-style access to Kotlin objects. The two list suppliers are being changed to return `MutableList`, so the declared types no longer match. The same shift to `MutableList` data and to handing the supplier itself to `setValue` is happening in `SingleVoteViewModel`, `MineViewModel`, `AnswerCardViewModel` and `CompanyViewModel`.

I'll change both list LiveData to `MutableList` and pass each supplier object directly. `BaseLiveData.setValue` probably has an overload that accepts a `() -> T` and invokes it. I prefer that to calling `invoke()` at each call site, to stay consistent with the other view models. Each list supplier builds a new `ArrayList`, so separate view model instances never share one list.

Anything that writes a plain `List`, such as API results in the load methods, still needs a look; it may need `toMutableList()`. A test should check that both lists start empty and mutable, that page starts at 1 and total at 0, and that two instances hold distinct lists.